Two network tasks that post a request and turn the response array into a list put the result in a temporary variable named `string`, which holds a list, and then return it right away. This is misleading clutter. The methods should just return the list directly, with behavior unchanged.

In both `UpdateLocationShow` and `GetEmployeeListForLocationTask`, the background method calls `restTemplate.exchange` with POST. It wraps `responseEntity.getBody()` with `Arrays.asList` into a `List<Object>` called `string` and returns that on the next line. The name suggests a String, although the variable holds a list. Readers can stumble on it, and static analysis probably flags it as a redundant local that is returned immediately. The same pattern of a throwaway local shows up elsewhere in the project, for example the `BitmapFactory.Options` null-then-assign and the `context1` alias in the adapter. This is part of a wider cleanup.

I could rename the variable, but returning the expression inline is simpler and removes the misleading name entirely. The return type and the surrounding `catch` path stay as they are. If `getBody()` is null, `Arrays.asList` throws just as it did before, and the existing catch still handles it. No test is needed beyond confirming both tasks still compile and return the same list.